Text in the data-binding classes is set through `fX.IconCompatParcelizer`, a helper whose name says nothing about what it does. Readers can't tell that it writes a TextView's text. The button title and the other bound text should go through the standard data-binding text setter, so the binding code is clear and consistent.

In `executeBindings`, when bits 0x3 are dirty, `ComponentButtonsBindingImpl` calls `fX.IconCompatParcelizer(this.button, componentButtonsTitle)`. The comment above the call says it receives null when no entity has been set. What that helper does with a null, and what it does beyond `setText`, is unclear, so I still need to check it before I rely on it. The same call appears in many other binding classes. `TextViewBindingAdapter.setText` is the library's own adapter for the `android:text` attribute. It skips the write when the text has not changed and handles null, which covers the no-entity case.

I'll swap the import and the call here and in the sibling bindings: buttons, tasks wall, loan rates, messages, point redemption, user icon, account link result, transaction details and loan rate items. After that, `fX` may be unused, and that still needs a look. A test should bind a title, then clear the entity, and check that the button text follows. It should also check that a full invalidate with null leaves the button with empty text.